In scrollable containers, the Page Down and Page Up keys scroll the wrong way: Page Down moves back toward the start and Page Up moves toward the end. Page Down should advance by one viewport and Page Up should go back by one, both vertically and horizontally, so that keyboard navigation behaves as users expect.

The key handler reads the viewport size from scrollableContentNode.viewportSize, which is packed with the width in the upper 32 bits and the height in the lower 32. It builds an Offset of one viewport and gives the positive value to Page Down and the negative value to Page Up. The resulting content movement is reversed, so the delta this Offset feeds into probably follows a drag-style convention, where a positive delta moves the content back toward its start. The smallest fix is to invert the sign in both orientation branches, so Page Down produces -height or -width and Page Up produces the positive value. I also need to update the comment so the example reads (0, -1920).

I am not going to flip the sign inside scrollingLogic or through its reverse-direction handling. That path probably also serves drag and wheel input, and changing it would break those inputs. Reverse layouts should still be handled by the scrolling logic itself, but I should check that. The else branch treats any key that is not Page Down as Page Up, so I also need to confirm that the enclosing condition only admits those two keys. A test should press Page Down and then Page Up in both a vertical and a horizontal scrollable. It should assert that the scroll position moves forward and then back by exactly one viewport, and that it clamps at both ends of the content.